WheelView's public methods for setting and reading the selected item are misspelled as setSeletion and getSeletedIndex. The typos make the API awkward to find and easy to mistype. They should be spelled setSelection and getSelectedIndex, and every popup and test that calls them should use the correct names.

WheelView has setSeletion(position), which stores position + offset in selectedIndex and posts a scroll to that item. It also has getSeletedIndex(), which returns selectedIndex - offset. The class doc mentions getSeletedIndex by name as well. The popup in this file calls both: setSeletion(num) when the wheel is built and getSeletedIndex() in getSelect(). City, Area, Age and Sex popups and AddAddressActivityTest use the same names.

I'm renaming the methods in place and keeping the bodies as they are. I'm not leaving deprecated aliases, because every caller I know of is inside the project, and keeping both spellings would keep the confusion alive. The rename touches the WheelView declarations and its doc comment, plus every call site in these popups and the test. A search for any remaining "Seletion" or "Seleted" spellings in method calls is still worth doing. Local names like seleted and seletion aren't part of the API, so they can stay. The test only needs to compile against the new name and still pick the item at the given index.